Signing a document through the declared PKCS#7 document signer never produces a signature timestamp. Even when the caller passes a `timestampDevice` arg naming a timestamp device, the detached `.p7s` written beside the document carries no timestamp token. Today only code that assembles the CMS signer by hand can get a timestamp. Callers of the document signer should be able to name a timestamp device with `timestampDevice` and get a CMS file whose signature value is timestamped as an unsigned attribute. Without that arg, output should stay as it is. The end-to-end path should be covered by a test.

The PKCS#7 document signer factory digests the document and checks signed-document consistency. It then signs with `new PKCS7Signer(getDigestSigner()).sign(digest)` and writes the container bytes to the locator. It never looks at any timestamp arg, so the signer it builds has no attribute providers. The timestamp machinery already exists. `AttributeTSPProvider` adds a token over the signature value, and `CMSSignerTools.getTimestampCreator` builds a creator from args that name a `timestampDevice`. The document signer simply never connects the two.

The existing timestamp test hides the gap. It builds a `PKCS7Signer` itself around a proxy `ISigner` doing NONEwithRSA, and adds the `AttributeTSPProvider` by hand. That proves the provider works, but no real caller builds a signer that way. The path users take, `FunctorTools.perform` on the document signer factory, is untested for timestamps.

I will build the signer as a local in the factory. I will ask `CMSSignerTools.getTimestampCreator(getArgs())` for a creator and add an `AttributeTSPProvider` only when the creator is non-null, then sign. The factory's own args are the natural source, because the arg already has a settled name and a settled shape (a nested named args with a `factory`). I prefer this to asking callers to pre-build a signer with providers: the document signer is the declared entry point and should honour its args itself. The null check is the edge case. It probably returns null when the arg is absent, so a signature without `timestampDevice` should come out exactly as before. Because the token is an unsigned attribute over the signature value, adding it leaves the signed attributes and the digest untouched. I will also extend the factory's class comment to mention the arg.

The test moves onto the real path. It writes the content to a file in the temp dir and wraps it with `DocumentTools.createDocument(new FileLocator(...))`. It then performs `PKCS7DocumentSignerFactory.ID` with `document`, `digestSigner` and `timestampDevice` pointing at `aisTimestampDeviceFactory`. It reads the CMS bytes from the returned `PKCS7SignatureContainer`'s locator full name. From there the existing assertions stay: parse with `CMSSignedData` against the content, take the signer info, check the timestamp token, and let openssl accept it. The test should pin that the token is present in the file the factory wrote, not just in an in-memory container.

The hand-rolled proxy `ISigner` is duplicated here and in `PKCS7SignerTest`, which even proxies the certificate interface. I will move that into one shared raw-signer helper on `TestKeys`, taking the private key and JDK certificate. Both tests then call it, and the now-unused imports go (`Proxy`, `Signature`, `CertificateTools`, `IX509PublicKeyCertificate`, `DigestTools`, `ISigner`). The helper still needs a look to confirm it answers what `PKCS7Signer` calls: certificate path, encryption algorithm name, algorithm parameter spec, and `sign`.

A nearby concern is the validation data extender. It rewrites every CMS file after extending, even when nothing was added. Snapshotting the bytes before `extend` and writing only when they differ keeps untouched files as they were, and its test should assert the bytes are equal in that case. The SignLive API test can also check that the AIS static signer, which gets its certificate only from the service, still stops at the licence refusal.